The channel model's stored field names do not match what the app's queries use. Queries look channels up by "id" and follow their "bundles" links, but the model stores these as sortOrder and segments, and its key field carries an unclear annotation rather than a standard primary-key marker. The field names and key marking should match the queries. The tab screen also needs a simple way to tell whether a channel links any bundles before it builds the bundle list.

Today RealmVideo keeps the channel id in a field called sortOrder, marked with io.realm.annotations.c, whose meaning is unclear, and keeps the bundle links in a RealmList<RealmFlag> called segments. All access goes through the interface accessors: k() and a(int) for the id, d() and b(RealmList) for the list. The public getters such as getSegments and getSortOrder call those accessors. Since the queries name the fields "id" and "bundles", lookups against this model cannot match. I can fix this by renaming the stored fields and marking the id with @PrimaryKey. Because every path already goes through the accessors, I only retarget those accessors. The public getters and setters keep their names, so their callers stay as they are. I make the same rename on RealmFlag, RealmCategory and RealmMedia, which use the same pattern. The schema change probably needs a migration for data already stored, and that still needs a look.

The tab fragment needs a check before it walks a channel's bundles. I add hasBundles(). It reads d() and returns true only when the list is non-null and its size is not zero, so a missing list and an empty list both count as no bundles. A test should confirm that a channel can be found by querying "id", that it follows its "bundles" links, and that hasBundles returns false for a null list, false for an empty list, and true for a list with one entry.